On the social tab, typing a single character and searching for friends gives no useful feedback. Search should need at least two characters and tell the user so when the query is too short. The add action now starts the search, so the existing test should follow that flow.

Right now the social screen's search field is the first item of the LazyColumn. It has a social_name_or_email label and a row of buttons below it, one of them a search action that is disabled while a search is in flight. Because it lives inside the lazy list, it scrolls away and is only composed near the viewport, which is why focusing it can fail. I'm reworking that section. The add-friend flow is triggered by the social_add button instead of social_search, and several imports in the screen go unused (OutlinedTextField, TextButton, focusRequester, items, InnerRoutes). I also want the view model to refuse one-character queries and surface a message instead of querying the server.

In the test, the existing "bo" flow now clicks social_add and still expects Bob to appear and a pending request to reach the server. A new test types "b", clicks social_add, and waits for the social_min_query string. That pins down the short-query guard. The exact wording of social_min_query and where it is rendered still need checking in the resources and screen code.